On the login screen, the confirm button does nothing, and so do the toggles between phone login and account login. Tapping confirm should validate the input and log in. Switching modes should change the form and bring back what the user had typed in that mode, so users can actually sign in.

Today onClick in W43LoginView handles quick registration but has no branches for w43_tv_confirm, w43_tv_phone_login or w43_tv_login. switchUI(int state) has an empty body, so the mode never changes. I'll add the three branches. Confirm reads etAccount and etPwd, passes them with type and isAgree through ValidatorUtil.checkLogin, and calls presenter.login only when that check passes. That way the validation messages stay where they already live. The two toggles call switchUI with 1 for phone and 2 for account.

In switchUI I'll treat 1 as phone and any other value as account (type 2). This keeps type to two known values even if a caller passes something odd. Phone mode shows tvGetCode and account mode hides it. Each mode refills the fields from its own buffers, bufPhoneAccount/bufPhonePwd or bufAccAccount/bufAccPwd, and closes the history dropdown with historyAccountState(false). I still need to check where those buffers get written as the user types. A test should pin down that confirm with invalid input sends nothing, and that switching modes restores each mode's text and the visibility of the code button.